The SD card helper class is hard to read. Local variables carry a member-style "m" prefix (mSdcardStatFs, mProcess, mInputStream), some names are misspelled (storageManger, sdVolumLength), one is opaque (adtsd), and mountedPath actually holds the whole output of the mount command. The API-level check compares against a bare 18. Please clean up these names and the version check so the storage code reads clearly and matches the project's conventions, with no change in behaviour. Similar naming problems in the other utility and debug classes should be fixed in the same pass.

The class computes total and free SD card space from a StatFs, finds a volume path by reflection over StorageManager.getVolumeList, and falls back to parsing the output of the mount command into a set of mount points. All of it works. The problem is only in how it reads: locals use an "m" prefix that normally signals a field, several names are misspelled, and a couple of names describe the wrong thing.

The worst case is readMountedVolumes. The string that accumulates everything read from the mount process is called mountedPath, even though it holds the full multi-line command output that is later split on "\n" into mountedPaths. I will rename it to mountOutput so the split step reads as "output into lines". The comment above it says that a failure "leaves mountedPath empty", so I have to update that comment as well, or it will name a variable that no longer exists. mProcess and mInputStream become process and inputStream. In the method that picks a mount point not covering the external files dir, adtsd is unclear as a name. It holds a candidate SD path or null, so sdPath fits. In findVolumePath I will fix storageManger to storageManager and sdVolumLength to sdVolumeLength.

For the version check, SDK_INT < 18 becomes SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the branch boundary does not move. Devices on 17 and below still use the int getters, and 18 and above use the Long variants. It is a compile-time constant, so it adds no runtime lookup on old devices. The existing comment about assigning the int results to long before multiplying stays correct. The multiplications are untouched, so a value such as 4096 × 1,000,000 is still computed in long without wrapping. I am leaving the "storage" string passed to getSystemService alone, because the comment explains it as the value of Context.STORAGE_SERVICE. Changing it is not part of a rename pass.

The renames are purely local, so the null-return paths stay the same. That covers the reflection failure in findVolumePath, a missing external files dir, and every mount point being a prefix of that dir. So does the unordered HashSet iteration, which means the chosen mount point is still not fixed. The catch-all Throwable around the mount process is also untouched, so a failure still yields an empty set. I am deliberately not restructuring anything here: not switching to a StringBuilder, not closing the stream in a finally. Those are real improvements, but they would mix behaviour changes into what should be a reviewable rename.

The same pattern appears elsewhere, so those files need the same pass. StorageUtils has the bare 18 and a misspelled dataSapceSdCardDir. The privacy activity compares against 21, which becomes LOLLIPOP. LogHelper shadows TAG with a parameter of the same name. The debug fragment and activity have adUnitonList, a RecyclerView called adInfos, a holder variable returned immediately, an index named i in onBindViewHolder, callback parameters named msg that actually carry an ad network name, and mRequest as a local. Public parameter renames such as adUnitonList are source-compatible for Java callers, but I will still check the remaining call sites compile.

Since nothing should behave differently, the main check is that everything compiles and that no stale identifiers remain in comments. If any test is worth adding, it should pin down outcomes that renames could plausibly break through a missed reference. readMountedVolumes should return an empty set when the mount output is empty. The SD-path lookup should return null when every mount point is a prefix of the files dir. The space calculation should take the int branch below JELLY_BEAN_MR2 and the long branch at or above it.